In the OAuth1 login start activity, the field holding the ProgressIndicator is named `webViewAgent`. That name suggests a web view helper, not a progress indicator. It misleads anyone reading the two places where the field is passed to `requestAccessTokenAsync`, in the single-account SSO path and the selected-id path. The field should have a name that matches what it holds, with no change in behavior.

The activity creates one ProgressIndicator when it is built and stores it in a private field called `webViewAgent`. It passes that field to `urlUtil.requestAccessTokenAsync` in two places. One is the "sso" branch, used when `AccountUtil.getAllAccountIds()` returns exactly one account and `effectiveId` is not empty. The other is the "idSelected" branch, used after the user picks an id and `selectedId` is not empty. The type is ProgressIndicator, and nothing about how the object is used looks like a web view. The name is probably left over or just careless, and it makes readers guess what the argument is for. I'll rename it to `progressIndicator`, after its type, because that is the plainest choice and matches what the parameter probably expects.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two call sites, and nothing outside the class should need to change. I'll still search the class for any other reference to `webViewAgent`, such as one in a lifecycle method, before I finish. Initialization, argument order and control flow all stay the same, so no new test is needed. Compiling the class and running the existing login flows is enough to confirm nothing moved.